In the passenger app, cleared notifications are never forgotten, so old entries pile up for as long as the app is installed. The passenger app needs housekeeping that regularly drops cleared notifications once they are past their keeping time, and it should run whenever the app runs.

In BaseRouteFactory's start path, the account's BaseActor gets an ActorController built with a KeyValueStore over ContextPreferences and a MainScheduler on the main handler. TimeZonePresenter is its only plugin, and start() is then called. Plugins on this controller live as long as the app runs, so this is the natural home for periodic cleanup. Nothing currently prunes cleared notifications. A shared NotificationCleanupPresenter base appears to exist, but the passenger app has no subclass of it and nothing registers one.

I'll add a thin PassengerNotificationCleanupPresenter that takes the application Context and register it next to TimeZonePresenter, before start(). That way it shares the actor's lifecycle and scheduler, and I avoid a separate service or timer. It runs once at start and then hourly. Its markCleared also takes a ride's notification off the screen when RideStateHolder.release fires, which still needs checking against the poster's listener. I'll update the comment above the actor. A test should confirm the plugin is registered on accountController, that cleared entries past their keeping time are dropped, and that newer ones are kept.